Sentry initialization still registers its logger with the old app log and the old Sentry logger class, while other logging is moving to the new app log. Startup should register the Sentry logger on the same log everything else uses, once only.

Right now SentryInitCoroutine builds a SentryLogger and adds it to Log.loggers unless a logger of that class is already in the list. Otherwise it just warns that the logger was already added. Several helpers in this package (errorLog, debugLog, ErrorLogger2, LogPrinter, DebugLogWriter) now hand their output to Log2. So a Sentry logger registered on the old Log probably never sees those messages. I'll alias Log2 as Log through the import rather than renaming every call. That keeps the existing Log.loggers and Log.warn calls readable and the edit small.

The logger instance becomes SentryLogger2. The duplicate check compares javaClass, so it has to name SentryLogger2 too. Otherwise a second run would miss the registered logger and add another one. The warning text should name the new class as well.

I still need to check that Log2 exposes a mutable loggers list and a warn function, and that SentryLogger2 is the logger type that list expects. A test should run the initializer twice and assert that exactly one SentryLogger2 sits in Log2.loggers and that the warning is emitted on the second run.